In the FAQ adapter, the variable holding the faq_link string resource parsed as HTML is named html1, which says nothing about its contents. It should get a descriptive name, so the token-replacement code is easier to follow and maintain, with no change in behaviour.

When the body text contains the literal token "faq_link", the view holder parses the faq_link string resource as HTML into a Spanned called html1. It then finds the token's first index in builder, with a fallback of 0 when builder is null, and blanks that range out of a SpannableStringBuilder copy of the linkified text. After that it appends the parsed HTML and a full stop and sets the link colour to blue. The name html1 suggests there are several numbered HTML fragments, but only one exists. Naming it faqLinkHtml ties it to the resource it comes from.

This is a pure rename. The variable is local to that block, so only its declaration and its use in the append call need to change, and nothing outside this file depends on it. The indexing, the replacement and the link colour stay as they are. This matches similar naming clean-ups being done alongside in the railcards activity. Any test of the rendered FAQ body, with the link text appended and a trailing full stop, should pass unchanged.